The device info screen crashes if the device replies with a line that names the firmware version or card remaining-life key but has no value after '='. The IOException handler does not catch this. The screen should skip such lines and keep parsing, and still show the value from any good line.

Right now each reply body is split on newlines. For every line containing "devinfo.fwver" (or "Camera.Menu.CardInfo.RemainLifeTime" in the second handler), the code takes s.split("=")[1] as the hint text. If a matching line has no '=', that index is out of range. The same happens when nothing follows the '=', because Java's split drops trailing empty strings. The result is ArrayIndexOutOfBoundsException, which the surrounding catch for IOException does not handle. The comment above the fwver loop even warns about this.

The smallest fix is to add a guard to each condition so the line only counts when the split yields more than one part. Bad lines are then skipped, and the last good match still wins. I apply this to both loops and rewrite the stale comment. A test should feed a body that holds a bare key line, a line like "devinfo.fwver=", and a later valid line, and check that there is no crash and the valid value is shown.